The supervisor home screen's tab pager adapter extends and takes types named `na` and `fa`, which are unclear and probably don't resolve against the androidx fragment library. The module likely fails to compile. The adapter should build against the library's real fragment pager types, keeping current paging behaviour.

`HomeSupervisorPagerAdapter` inside `HomeSupervisorFragment` extends `na`, and its constructor takes an `fa`. Both are imported from `androidx.fragment.app`. I expect the public API there to offer `FragmentManager` and `FragmentPagerAdapter`, not these short names, so the imports probably break the build. The fix is to import the proper classes, extend `FragmentPagerAdapter`, and take a `FragmentManager`.

I keep `super(fm, 1)` as it is. A sibling adapter documents 1 as resuming only the current fragment, so paging behaviour should not change. I'm not switching to `FragmentStatePagerAdapter`: this adapter was calling the two-argument super, and one report adapter elsewhere that extends the state adapter maps `va` to that class instead. The same renames are needed in the other tab adapters across the app, which also import `na`, `fa` or `va`. A build of the project should confirm it, and a quick check that the supervisor tabs still switch and render would cover the rest.